The menu activity builds with a pile of compiler and lint warnings, and reading it is harder than it should be. The menu state stack is declared as a raw type, so every read needs a String cast. Some null checks are repeated, strings are wrapped in needless `new String(...)` calls, and there are unused locals and redundant casts. One spot also queries the native app state twice in a row. I want this file, and the same patterns elsewhere in the app, tidied so the warnings go away and the intent is clearer. Menu behaviour must not change.

The menu code keeps its navigation history in `maStateStack`, a static stack declared as a raw `Stack` even though it is created as `new Stack<String>()`. Because the declared type is raw, every `peek()` and `get(...)` returns Object and has to be cast to String before `Integer.parseInt`. That happens when the menu closes, when the previous menu becomes the native state again, and in the mission-confirm and return-to-main checks. If I give the field the type parameter, all those casts can go. The compiler will also catch a non-String being pushed, and I expect the unchecked-call warnings on the pushes to disappear too.

The other items are small, local redundancies. In the mute path the inner condition tests `TimeCrisisStrike.m_audioToolMenu != null` again, inside a block that already tested it, so only `mActivity == this` is needed. In the resume-from-pause handler `ms` is set from `nativeGetAppState()`, but the following `if` calls the native method a second time instead of using `ms`. Comparing against `ms` avoids an extra JNI call. It also means the check sees the same value that was just read. The result only differs if the native state changes between two back-to-back calls, which I don't expect on this path. The test screen has an `int i` that is incremented and never read, plus casts of variables that are already typed `Button`. The local `nBackground` exists only to index `IMAGE_MENU` once with a constant, so I can index directly with `IMAGE_MENU_ENTRY_ARROW`.

For strings, the support-email label wraps a literal in `new String(...)`, and `setText` takes the literal directly. The dialog text builder starts `strDst` as `new String()`. I'll start it from `mStrBlank` instead of making a new empty object. I still need to confirm that `mStrBlank` really holds an empty string, so that any switch case that doesn't assign `strDst` behaves as before. I should also check that nothing compares `strDst` by reference. A fresh `new String()` is a distinct object while a shared field is not, though identity checks on it would be odd.

I'm keeping this a pure cleanup and not a restructuring. The menu logic parses stack entries from String to int on every read. Changing the stack to hold Integers would remove the parsing too, but it would also touch every push and mean checking other code that may read these entries. That is a behaviour-adjacent change, and I don't want it in a warnings pass. The same restraint goes for the `nMenuTag+STATE_MENU_MAIN` arithmetic and the `-STATE_MENU_MAIN` comparisons: they're awkward, but I'll leave them as they are.

The same patterns show up in sibling classes, so I'll fix them together. `new String()` initialisers become `""` in `TimeCrisisStrike`. There is an unused `ActivityManager` lookup (and its import) before `killProcess`. `Info` has a `new String(...)` around a literal. `AudioTool` has `(float)1.0` literals, ternaries like `(x == 0)?(false):(true)`, and range checks that test `m_sfxPlayer[id] == null` twice. Each of these keeps the same meaning.

Since nothing is meant to change for the user, a test should walk the menu flow and check that navigation matches current behaviour. Opening and closing nested menus should pop back to the right parent. The native state should be set to the entry below on close, and closing the options menu should still trigger the save write. The test should also cover the `STATE_MENU_RETURN`/`STATE_MENU_FADE` path, the mission-confirm path, and resuming from the pause menu to the game. Pausing should still mute the menu audio only when this activity is the current one. Dialog text should come out the same for every menu tag, including any that fall through without assigning text.